When the feed asks the home screen to start a login, the listener waiting for the sign-in is never released unless the user actually signs in. If the home screen is closed first, the listener stays registered and keeps the activity alive. Starting login several times also stacks listeners, so one sign-in can fire several success callbacks. Each login request should have at most one live listener, and it should go away with the screen.

Right now `startLogin` registers an anonymous `UserLoggedInCallback` with `UserLoggedInObservable` and then opens `LoginActivityV2`. That callback unregisters itself only inside `userHasLoggedIn`. If the user backs out of login, nothing removes it. Because it is an inner object, it holds on to the `HomeActivity` and to the feed's `LoginRequestHandler.Callback`. So a destroyed activity stays reachable through the observable, and a later login elsewhere would still run `onLoginSuccess` on a dead screen. Calling `startLogin` twice leaves two listeners, and both fire on a single sign-in.

I'll keep a reference to the one pending callback in a field. At the start of each `startLogin` I unregister any previous one, so only the latest request is live. When the callback fires, it clears the field along with unregistering itself. In `onDestroy` I unregister whatever is still pending. I'm not unregistering in `onPause`, which the aerobar callback uses, because login opens a new activity and pauses home, and the sign-in has to be heard while home is in the background.

A test should check three things: after destroy, a login notification doesn't invoke the feed callback; two `startLogin` calls yield exactly one `onLoginSuccess`; and a successful login still calls back once and leaves nothing registered.